On the enterprise users screen, switching the inactive-drivers filter off changes the icon but leaves the filtered list showing. Switching the sort off also gives a scrambled order. Turning the filter off should bring back all of the company's drivers, and unsorting should list the most recent journey first.

When the inactive toggle is switched off, the else branch only swaps the icon and sets inactive to false. Nothing reloads the users, so the list still holds whatever the inactive filter produced. The fix is to call getUsersFromEnterprise(companyTax, false) there, with false meaning "not only inactive". That refetches the company's full list, which is better than trying to rebuild it from the filtered subset. The sort toggle has a related problem in its unordered branch. It sorts by it.lastJourney.reversed().toString(), which reverses the characters of the value, probably a timestamp string, so the order means nothing.

The lastJourney values look like "yyyy-MM-dd HH:mm:ss" strings, which probably compare correctly as text. So sortByDescending { it.lastJourney } should put the newest journey on top. A driver with an empty or missing lastJourney would probably fall to the bottom. Tests should seed drivers with journeys on different days. One should check that switching the filter off brings back the active drivers, and another should check the unsorted order runs newest first.